In MinesweeperCanvas, the number of the last level (29) appears as a bare literal in several places: the tile preload loop and its progress calculation, the end-of-game check when a level starts, and the wrap check in getScore. There is already a constant for it, but its name says "count" while it really means the highest level number, and nobody uses it. I want one clearly named value that all of these places use, so they cannot drift apart.

The class declares LEVEL_COUNT = 29 next to INITIAL_LEVEL = 1, yet the logic that depends on the last level ignores it and hardcodes 29. The preload loop runs level from 1 through 29 and scales progress with 80 * level / 29 + 10. The level-start code treats levelIndex > 29 as the signal to play sound 163 and run gameData.playEndSequence(). getScore resets levelIndex to 0 when it is above 29. Since levels start at 1 and the checks are "<= 29" and "> 29", 29 is the index of the final level, not a count. A count would suggest 0..28 or "< count". I'm renaming the constant to LAST_LEVEL so the inclusive and exclusive bounds read correctly, and using it at every site.

Behaviour should not change. Every comparison keeps its operator, and the integer division in the progress formula keeps the same divisor, so the progress values stay as they are. Before renaming I still need to check the rest of the project for references to LEVEL_COUNT, because it is public static. Any other bare 29 tied to levels should be checked as well. A test should confirm that starting level 29 plays normally and that index 30 triggers the end sequence. It should also check that getScore resets an index above LAST_LEVEL and that preload progress still ends at 90.